Adding a device to access control by typing its MAC fails for the hyphen form. "AA-BB-CC-DD-EE-FF" is rejected even though "AA:BB:CC:DD:EE:FF" is accepted, which confuses users who copy MACs from tools that print hyphens. Hyphen input should be accepted and stored in the same colon form as every other MAC, so lookups and duplicate checks stay consistent. The save path also leaves cursors and database handles open on every branch. A failed comment insert leaves a half-registered MAC behind. Both should be cleaned up.

Right now the save handler strips every hyphen from the typed MAC before checking it against MACPATTERN. The pattern expects five pairs of uppercase hex, each followed by a colon or hyphen, and then a final pair. Stripping turns "AA-BB-CC-DD-EE-FF" into "AABBCCDDEEFF", which has no separators, so the hyphen form can never pass. Only the colon form gets through. The pattern itself allows hyphens, so I could simply stop stripping them. That would store hyphen MACs as typed, though, and the duplicate check against macs and the lookup in conectados would then treat the same device as two different strings. Replacing each hyphen with a colon instead gives one stored form for both kinds of input. Input with mixed separators ends up in colon form too. Lowercase hex is still rejected, as it is today.

The resource handling is the second problem. The cursor from the duplicate check is never closed on either branch. The conectados cursor is opened and moved to its first row, and it is never closed either. The handler then builds a fresh DatabaseHelper and writable database over the old ones without closing them. The "already present" branch leaves everything open too. I want each cursor closed as soon as it has been read. I also want db and dh closed before they are reassigned, closed in a finally around the macs insert, and closed in the else branch before the toast.

Today the comentarios insert runs after the macs insert. If it throws, the macs row stays, so the MAC counts as registered without its comment. On that failure I will delete the macs row by MAC and then close the handles, which keeps the two tables in step. Since the finally closes db after the macs insert, I still need to confirm that the code between that insert and the comentarios insert reopens a handle. The delete depends on that handle being open as well. The adapter that adds MACs from the connected list has the same unclosed cursors and handles, so it probably needs the same cleanup.

The screen test should save "AA-BB-CC-DD-EE-01" with a description and check two things. It should land on Accesos, and the newest row in macs should hold "AA:BB:CC:DD:EE:01". The existing checks should keep passing: a duplicate colon MAC still gives the "ya se encontraba" toast and still ends on Accesos.